The task-center product list under-reports which products were shown. The exposure string is built from the visible range, but the product at lastItem is always dropped, and when only one item is visible nothing is reported. Every product from first through last should be reported.

The loop in ViewTaskCenterGood builds a comma-separated string of product ids. It runs from firstItem while i < lastItem, and the comment calls that intended: first=0, last=3 gives three ids, and first equal to last gives none. If firstItem and lastItem are the first and last visible positions, as the names suggest, this is an off-by-one. The last visible product never shows up in the report, and a single-item view reports nothing. I'm changing the bound to i <= lastItem and rewriting the comment so its example matches: first=0, last=2 gives "id0,id1,id2", and first equal to last gives that one id.

The risk is productList.get(lastItem) going out of range. The early return above the loop probably guards the range, but I still need to check that it compares lastItem against the list size, and check how callers compute lastItem. A test should pin down three cases: a range of several items with both ends included, first equal to last giving exactly one id with no comma, and last at the final index of the list not throwing.